Nothing currently checks that an author can delete their own comment from the 拍拍 detail screen. When a logged-in user long-presses one of their own replies, the menu's second item should read "删除" instead of a report option. Choosing it should remove the reply from the server, show "删除成功", and drop it from the visible list. Because the flow crosses the long-press menu, the network call and the list refresh, it can break quietly. It needs an automated check.

The existing detail-screen tests in PaiDetailActivityTest cover things like deleting a whole post: they wait until server().paiPost(201) is null and the activity is finishing. No test covers deleting a comment. Post 201's first reply belongs to xiaohong, so logging in as that user and opening 201 gives a reply they own. I assert that ownership first so that the test fails loudly if the fixture changes.

The reply sits at the bottom of the RecyclerView, so I scroll to the last adapter position and wait until a TextView holding the reply content is bound. I long-click that view and take the dialog from ShadowDialog.getLatestDialog(). The delete entry appears to reuse R.id.tv_report, the view that probably shows "举报" for other people's comments. Asserting its text is "删除" pins down the owner branch. Clicking it should empty the post's "replies" array on the server, raise a "删除成功" toast, and leave the content out of the list's texts. Each of these is checked with waitUntil because the work is asynchronous.

The shared texts() helper only gathers strings. To get a view I can long-press, I need a small recursive search over ViewGroups that returns the first TextView whose text matches exactly. It stays private to this test class. Whether the long-press handler sits on that TextView or on its parent row still needs checking. If it sits on the parent, performLongClick on the text view may not reach it.